The list and spinner adapters receive their data-binding variable ids as hard-coded integers such as 18, 12 and 2. These numbers silently break if the generated binding ids shift, so items may bind nothing or the wrong variable. The adapters should reference the binding variables by name instead.

In HomeFragment the accounts RecyclerView gets a RecyclerBindingAdapter built with R.layout.item_list_account and the literal 18 as the variable id. That id is generated by data binding from every variable name declared across the layouts. Adding or renaming a variable anywhere can renumber it. The adapter would then set the item on a variable the layout doesn't have, and the rows would render empty without any error. Other fragments do the same thing, and some carry comments just to say what the number means.

The fix is to import the generated BR class and pass BR.account, the name the item layout declares. A constant that is looked up by name stays correct when the ids are regenerated. I'll do the same in FundPriceFragment, NewsFragment, FundTransferFragment, RedeemFragment and the other callers. For each BR field I use, I still need to confirm the variable name in its layout, for example fundPrice, news, fund, unitClass and unitPlan. A test should inflate an item and check that the bound model's fields appear in the row.